Several agent tests each build their own copy of company 1's initial rule_config rows for a test company, and each does it with a slightly different INSERT…SELECT. Keeping those copies in step is error-prone. Tests should share one consistent way to get that baseline before overriding values.

Right now RuleConfigActionTest deletes and re-inserts company 3900's rows itself, offsetting ids by a flat 3900. MqListenerTest's levelConfig offsets by company * 100 and folds its overrides into a CASE inside the same INSERT. The copy logic is the same in both: take company 1's rows with id <= 41, set is_deleted to 0 and create_time to NOW(). It belongs in AgentTestBase as one protected method that takes the company id.

I'll use the id + company * 100 offset, since it scales with any company id, and keep the copy free of overrides. Callers then follow it with a plain UPDATE … CASE field … WHERE company_id = ?. That also lets RuleConfigActionTest keep its existing UPDATE unchanged. For 3900 the ids move to id + 390000. I should check that nothing relies on the old ids and that the new range cannot collide with other seeded rows. The tests should still find the overridden values, such as additionalBonusOn = 'true' and comCalcType = '0', on the copied rows.